The "loading dialog comes and goes when a worker thread asks" check for the Me tab uses its own thread-and-settle helper, a copy of one the forgot-password test also keeps privately. Both screen tests should share a single helper so the check is written once and stays in step.

Right now MeTabTest has a private onWorker that takes a Runnable. It starts a daemon thread, joins it for up to 5000 ms, asserts the thread has finished, and then calls AppHost.settle(). The test wraps me.showDialog() and me.hideDialog() in anonymous Runnables, so the fragment has to be captured as final. ForgetPasswordTest has its own private fromAThreadWithoutALooper that does the same thing but takes a LoadDataView and a show flag. I am moving that second helper up into ShopScreens as a protected static method, with the matching assertFalse import. Then MeTabTest can drop onWorker and call the shared one. I pick the LoadDataView-and-boolean form over the more general Runnable form because it reads as intent at the call site and matches the existing ForgetPassword calls.

For this to work, BaseFragment must be a LoadDataView, and MeTabTest (through MePages) must extend ShopScreens. I still need to check both, though the compile will tell me quickly. With the Runnables gone, the final on `me` is no longer needed. The test should still show that the dialog is showing after the call with true and hidden after the call with false, and that the worker thread ends within the join timeout.